In AlbumDetailActivity, the method that builds and shows the photo options list is named dismissLoadingDialog. The name says the opposite of what it does, which misleads anyone reading the long-press and toolbar handlers. It should be named for what it does, with behaviour unchanged.

Today the long-press listener on the picture calls dismissLoadingDialog when imageLoaded is true. The toolbar_right_icon branch of onOptionsItemSelected calls it without that check. The method itself dismisses nothing. It fills an item list, with save, forward, collect and delete when isMyAlbum is true and only save and collect otherwise, and it scans the picture for a QR code in the second case. Then it shows the list. Someone reading the handlers would think a long press closes a spinner. The same misleading name sits on unrelated setup methods in several sibling activities, such as MyAlbumActivity and BankCardActivity, and those are being renamed alongside this one.

I'll rename it showOptionsDialog and update both call sites, keeping the guard exactly where it is and leaving the body alone. It is protected, so I should still check for subclasses that override or call dismissLoadingDialog. BaseActivity may also have a real dismissLoadingDialog, and I need to be sure nothing resolves to the wrong method after the rename. There's no logic change to test. A check that a long press and the toolbar icon still open the same list is enough.